When the "res_server_url" setting has never been set, resource lists and previews are requested from whatever server each URL names. They should instead come from the resource server on this machine by default, so pickers such as the magic-finger list work without manual setup.

Right now serverUrl reads "res_server_url" with a null fallback. TextUtils.isEmpty then sends back the URL untouched, so a fresh install talks to whatever server the caller put in the URL. The fix I want is small: give the setting a default that points at the local resource server, and keep the isEmpty check. I prefer this to rewriting callers' URLs one by one, because serverUrl already swaps in the scheme, host and port for every list and preview request, so one default covers them all. The class comment describing the setting needs to say it now has a local default.

Edge case: a value saved as an empty string still skips the substitution, so an explicit empty entry still leaves URLs as they are. Any test that opens the launcher's effects panel now contacts the default server. Tests should therefore start their own LocalResourceServer and store its URL before the launcher is built. A test should check that lists and previews come from the configured server, and that an empty setting leaves the URL untouched.